ListItem's focus accessors are misleadingly named. The method that reports whether an item holds focus is called isEmpty, and the method that gives it focus is called reset. So callers in ListPane and DropdownBox read as if they check or clear contents when they actually handle focus. The names should describe focus, so that keyboard navigation code is understandable and maintainable.

ListItem.isEmpty simply returns state.isFocused(), and reset just calls state.requestFocus(). ListPane relies on them for focus handling. getFocusedItem scans items for the first one whose isEmpty is true. The row-jump navigation moves by columns, clamped with Math.min to items.size() - 1 or Math.max to 0, and calls reset on the target item. So the behaviour is right, but the names hide it. The doc comment even has to explain that "emptiness" means focus. I'll rename the pair to isFocused and requestFocus, matching the wrapped label's own methods. I won't add new wrappers next to the old names, because keeping both would preserve the confusion.

Renaming is purely mechanical. Every caller has to switch over: the places in ListPane, and DropdownBox, which focuses the popup entry whose text matches the display. Any other callers of isEmpty or reset still need a project-wide search. A test should confirm that after requestFocus on an item, getFocusedIndex points to that item. It should also confirm that down/up navigation clamps to the last and first items.